The first app's discount screens, its orders list and its info page don't work against the shared shop repository. They expect calls that the repository doesn't offer: a page of promotions, a promo page's main offers, filters, info and offers, a page of the user's orders, and an info page delivered as a one-item list. The calls need to exist under the names those screens already use. They should return the shop's usual API result type so the screens can load the same data the retail client shows, without each screen learning a second result model.

Today ApiRepository has getPromoInfo(id), which asks the shop API for 36 promos per page and passes id as the page. It also has infoPages(name), which returns a single InfoPage wrapped by executeRequestXlResponse. Promo main offers, promo filters, per-promo info, promo offers and orders are not in this class at all. Through RetailApiRepository.getInstance() the retail client already loads all of them, but it answers with NetworkResult, while the first app's models read ApiResult. That gap in names and result types is why those screens can't be wired to this repository.

I could add matching endpoints to ShopApi and go through executeRequestXlResponse. That would duplicate requests the retail client already makes and maintains, and the two copies could drift apart. So I'll delegate to the retail client and convert at the boundary with one private extension that maps NetworkResult's Success, Failure and ConnectionError onto the ApiResult2 constructors, carrying over data, code and errorMessage, and exception. That keeps every new method a single expression. fetchPromos and getPromoInfoList are only aliases, for getPromoInfo and getPromoInfos, under the names the discount list and discount section already call. One thing I still need to check: fetchPromos receives an offset, but getPromoInfo feeds its argument to withPage. I need to confirm what the discounts list actually passes before relying on that.

For the edge cases, the conversion has to stay exhaustive. That is probably guaranteed by NetworkResult being sealed with exactly those three cases, and I need to check that. getOrders takes a nullable ordersHash and passes an empty string when it is null, meaning a signed-in user rather than a guest found by phone. I still need to confirm that the retail orders call treats an empty hash that way. The info page screen wants a list, so getInfoPage wraps a successful infoPages result into a BaseListResult with count 1 holding that one page. Failure and ConnectionError pass through unchanged. Any other ApiResult subtype falls to a bare ApiResult2.Failure(), so the screen never gets a success without data. The relationship between the names ApiResult and ApiResult2 is unclear to me. I'll follow what the existing constructors require and make sure the declared ApiResult return types still compile.

Other pieces move with this. The info page gets an InfoPageView for its presenter to show the page it was given or loaded. The first app's screens also get a DownloadManager that hands warranty downloads to DocumentDownloader without injection. The screens that call these methods still need to be pointed at this repository, and their result handling checked against ApiResult.

Tests should pin down the mapping: each NetworkResult variant becomes the matching ApiResult with its payload, code, message or exception intact. getInfoPage should return a one-element list with count 1 on success and pass failures through untouched. A null ordersHash should reach the retail client as an empty string, and fetchPromos should return exactly what getPromoInfo returns for the same argument.